The credit-limit path on the sale screen has no test. When a client would go over their credit limit, the app should ask for a payment before the sale goes through. We want a test proving the payment is recorded and lowers the balance, with no order saved and stock untouched.

The sale jobs tests already cover plain sales and deliveries through SaleWithoutPrinterActivity using the shared helpers fixtures, fill, idle and positive. None of them sets a credit limit on the client, so the branch that intercepts btnValidate and opens a payment dialog is never exercised. I will add a case that lowers the client's limit to 150 and saves it. It fills three lines, validates, takes the latest AlertDialog, types 60 into payment_value and confirms.

The checks have to cover both sides. No OrderProduct exists, and the Warehouse quantity is still 10, so nothing from the sale is half-written. A Payment of 60 is stored. The balance reloaded from the database is 40, which probably means the fixture client starts at 100. The other new job tests statically import fixtures and idle and call positive, so those helpers must stay static and visible. The payment screen's empty-amount error should also show the real field_req text instead of a bare number, so that tests can compare it.